Text made of character boxes lays out and draws wrongly. A line of boxes in a scroll list reports no height, so a second line is drawn on top of the first instead of below it. Each box is also drawn far too large, spreading right across the image. Each character cell should be an 8 by 8 box, and every line of them should take at least 8 pixels of height, so multi-line text stacks correctly.

Two faults work together. In CharCellRenderer.drawCharCells, drawRect gets cx+8 and lineY+4 as its width and height arguments, as if they were corner coordinates, so each box grows with its x position and spreads to the right. It should get 8 and 8. In the line classes, TextLine and TextRow, the branch that is meant to raise the line height tests height < 0 (or lineHeight < 0) and then sets it to 0. Height starts at 0 and is never negative, so that branch never runs and a line of boxes stays at height 0. The fix is to test against 8 and set 8, so the existing loop that raises each run's or segment's height up to the line height also runs. Both line classes need the same fix. Raising the height inside the existing branch, rather than setting a fixed height elsewhere, keeps a taller line taller, because only lines below 8 are raised.

The test needs to pin down both faults. First, in a ScrollList, adding "ab\ncd" should give a first item whose height field is 16. That is 8 per line, so it shows the second line sits under the first. Second, drawing "ab" from x 0 at lineY 10 onto a 40 by 30 image should leave the area from x 17 to the right edge white, showing that two cells reach no further than x 16.